Network calls across the app's activities and adapters pass the HTTP method to DataParser as a bare integer (0 or 1). That makes it hard to tell which requests are GET and which are POST. I want every call site to state the method by name so readers and reviewers can see the intent. Request behavior must not change.

In this activity, the address-loading method builds a map holding member_id, serializes it with JsonUtils, and calls DataParser.getAddresses with a literal 0 as the method argument. Other screens use the same pattern. The order screen passes 1 for getAddOrder and 0 for the detail and confirm lookups. Nothing at the call site says what those numbers mean, and a typo would compile without any warning. DataParser probably hands the value straight to Volley. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so naming the constants keeps the values the same while making the intent plain.

I'd rather use Volley's own constants than define new ones in DataParser or HttpUtils. A second set of constants could drift from the library's. Each file that changes needs the com.android.volley.Request import. The sweep also covers other activities and an adapter, and any remaining DataParser callers that pass 0 or 1 still need a look. A test should confirm that each call still sends the same HTTP method it sent before, GET for getAddresses here.